The child-access and rendering helpers on FormulaParser have names that don't say what they do. Examples are countChildren, emitPlain, getNthChild, withChildren and fromString. Callers across the editor, printer, renderer and solvers have to guess what each helper means. Rename these helpers to clearer names and update every call site so the project still builds and behaves the same.

In MathNode, toCleanText checks whether a non-paragraph LayoutBlock has exactly one child through FormulaParser.countChildren. If it does, it recurses into the first child; otherwise it falls back to toPlainText. The rendering path hands FormulaParser nodes to FormulaParser.emitPlain and sends everything else to renderNode. The calls themselves are fine. The problem is vocabulary: "emit plain" hides the fact that the helper renders an expression. In the same rename set, getNthChild pulls an argument and fromString builds a placeholder.

I'm treating this as a pure rename, not adding aliases. Keeping both old and new names would leave the confusion in place. So in this file, countChildren becomes getChildCount and emitPlain becomes renderExpression, with the argument list unchanged. The same renames have to land in PagePrinter, EditorBlock, EditorFrame, DerivativeSolver, ExpressionRenderer and CostCounter, and probably in a few other callers. A full compile is the real check. Existing rendering and toCleanText tests should pass unchanged, because the behaviour, including the single-child unwrapping, stays the same.